The meal-ordering screen can show or submit the wrong day's settings when the date is changed quickly. An earlier load can finish after a later one and mix two days. Line totals can also come out slightly off, because count times unit price is computed in floating point. Each order should reflect only the chosen day and carry an exact money amount.

Right now getData(time) clears settingsBeans and starts a new request, but it leaves any earlier request running. That earlier request is probably still held in subscription1. If the user picks a new date while a load is still in flight, the old response can arrive later and fill settingsBeans with the previous day's settings. The comment above the clear says mixing two days is what it is meant to prevent. So before clearing, I cancel subscription1 when it is non-null. I still need to check that a cancelled subscription really stops its callback from touching settingsBeans.

The money bug is separate. setOrderMoney gets BigDecimal.valueOf(num * price), which multiplies in double first and only then wraps the result. That carries binary rounding error into the amount. I build the BigDecimal from price and multiply by BigDecimal.valueOf(num), so the product is computed in decimal. A test should check that 3 × 12.5 gives exactly 37.5, and that a value like 3 × 0.1 gives 0.3 rather than 0.30000000000000004. A second test should check that a stale load cannot overwrite the settings for the newer date.